The PDF test code repeats the same setup in several places: create a page, add it to a PDFBox document, build an empty AcroForm and attach it to the catalog. Tests in more than one class need this. It should live in one shared place so the fixtures stay consistent and short.

Right now `signed()` in SignatureFieldTest builds a `PDPage`, adds it, creates a `PDAcroForm` and sets it on the document catalog. `pushButtonsAreReadFromADocument` in FormFieldTest repeats those same four steps line for line. I want a single package-visible static helper on SignatureFieldTest. It takes the `PDDocument`, adds one page and an empty form, and returns the form. The other test class can call it directly without another base class.

The helper returns only the form, so callers that need the page fetch it with `pdf.getPage(0)`. That works because the helper adds exactly one page to a fresh document. A caller that added pages before calling it would get the wrong page, but both current callers start from a new `PDDocument`. FormFieldTest then no longer needs its `PDPage` import. The existing assertions in both tests should keep passing unchanged, which shows the fixtures behave as before.